The home-screen widget breaks in two cases. One is when the weather request fails while the device still reports a network connection. The other is when the saved photo path points to a file that does not decode as an image. In both cases the widget should still show the cached weather, just as it does when offline, instead of failing.

In HttpRequestTask the request is wrapped in a try/catch that only prints the stack trace. If execute throws, response stays null, and the next call, response.getEntity(), throws a NullPointerException that escapes doInBackground. My fix is to return right away when response is null, handing back the same Backup.getString("pageContent", ...) default used on the offline branch. The widget then renders the cached reply, and pageContent is not overwritten with a bad value. I also want to shut down httpClient's connection manager once the body has been read, so connections are not left open. The Settings location search has the same null-response gap, and Photo has the same decode problem, so I'll fix those alongside.

On the image side, BitmapFactory.decodeFile returns null for a file it cannot read. The code passes that straight to scaleDownBitmap before the existing null check. Moving setImageViewBitmap inside the myBitmap != null block leaves the photo empty and lets the weather fields still render. A widget test should write a non-image file and point "data" at it. It should check that temperature, wind and icon still appear, then stop the stub server, check the same output again, and confirm pageContent is unchanged.